When a playlist has no main artists but does have an original, its long-press menu shows an empty subtitle. The menu should still show a subtitle for such playlists, so users can tell which playlist they are acting on.

In PlaylistLongClickListener2, the header of the long-press menu fills the cover and the title. The subtitle is built with a StringBuilder only when playlist.getMainArtists() is non-null. Inside that block there is already a nested "if (artists != null)" check, which suggests the builder also handles other data, probably the original playlist. Because the outer check looks only at main artists, a playlist that has only getOriginal() falls into the else branch, and the subtitle is set to null.

The smallest fix is to widen the outer condition so the block also runs when getOriginal() is non-null, and to update the else-branch comment to match. The inner null check on artists already covers the case where there are no artists, so nothing else in the block needs to change. I still need to confirm how the block uses the original.

PlaylistLongClickListener has the same condition and needs the same change. A test should pin down three cases:
- original only: the subtitle is not cleared.
- neither field set: the subtitle is cleared.
- main artists only: the subtitle is built as it is today.